The booking-detail view model no longer compiles against the current repository and booking-location APIs. Its calls for the SOS on/off flag, the saved and default SOS numbers, the "from" flag on a chosen destination, and the parameter maps for sending an SMS and updating a tip all use shapes that no longer match. Until this is fixed, the SOS, destination-change, SMS and tip features can't be built or shipped. The goal is for them to compile and behave exactly as before.

The view model makes several mismatched calls. It calls `repository.isSOSTurnOn()` as a function. It reads `sosNumberSaved` and `sosNumberDefault` as properties. It assigns `des.from = inChina` and `exDestination!!.from = inChina` on `BookingLocation`. It builds `HashMap<String, Any?>` for `sendSms` and `updateTip`. The repository and `BookingLocation` now seem to expose these the other way round. The SOS flag looks like a property, the two SOS numbers look like getter functions, and the location's from flag looks settable only through `setFrom`. The request methods probably take a map with non-null values. Sibling view models such as the payment-completed and notification ones are being moved the same way. So the fix is to follow those APIs at each call site, not to add shims in the repository that keep the old spellings.

The map change is sound because nothing put in them is null. `bookId` is a non-null `String` in both `sendSms` and `updateTip`, and `tip` is an `Int`. In the destination handler, the `bookId?.let` block has an early `?: return` when `getBook` finds nothing. I plan to give the `let` explicit type arguments, `<String, Unit>`, so the lambda's inferred type is pinned down. The exact reason this is needed still needs a check when I compile. The flow inside stays the same. `isExtra` is recorded first. Then the extra or normal destination is read from the intent, its from flag is set from `inChina`, and the 50 m same-place check runs before the ETA step.

Other callers of the same accessors across the project probably need the same update, and I'll compile the whole module to find them. Tests should pin down four things. `isSOSTurnOn` and the two SOS-number getters pass through the repository's values unchanged. The maps sent by `sendSms` and `updateTip` hold exactly `bookId`, or `bookId` and `tip`. A destination picked from the intent has its from flag set to `inChina`.